On the My Account screen, scrolling the list and then pressing submit with new dates or a company loads the wrong page. The list is cleared, but the request continues from the scrolled-to range, so the first entries never show. Submit should always reload from the first page.

Today the submit button's onClick in MyaccountActivity calls WebserviceGetmyaccount with Start and End as they currently stand. For "All" it first restores the default dates and a KSKID of "0". For a company it keeps the picked dates and KSKID. In both branches, any advance that scrolling has made to Start and End carries into the new request. Because the list is cleared before it is rebuilt, the results begin part-way through. I'll set Start back to 1 and End to 10 at the top of onClick, before the "All" check, so both branches ask for the first page. Putting the reset in each branch would duplicate it. I'll also replace the stale comment with one that explains the reset.

The flow in RewardsTest needs a firmer sync step. After shops.setSelection(2), the spinner reports the selection through posted work on the main looper. waitFor(() -> true) probably returns without running that work, so submit could still see word as "". I'll idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor so the selection lands before the click. The test then checks that exactly one entry loads and that the pending amount reads "Rs. 700".